The stock options order screen no longer fits the rest of the trade code, so it can't be opened or tested with the other delegate screens. Its order book is also wrong: the fourth and fifth buy levels appear to show each price one level too deep, so users see misleading bid prices before they place an order. I want the screen to build and run on the current trade framework, so buy-to-open and sell-to-close orders can be exercised end to end against the stub trade server. I also want all five buy levels to show the right prices.

Today the fragment refers to `TradeHelper` for its accounts, request building and number formatting. It calls `addContentView`, `tableLayoutGroup`, `showMessage` and `rb.getString`. It overrides `addRequestParams` and `markLoaded`, which sets a `loaded` field, and it listens for `onItemChanged` and fills the drop-down with `setItems`. The surrounding code speaks a different vocabulary. `TradeData` carries `createRequest` and `accounts`, and it is gaining a `formatNumber` for this screen. So I am probably looking at a screen written against older names of `TradeTableBaseFragment`, `DropDownEditTextView` and the response class. Until it matches them it won't build, and nothing about it can be tested.

My approach is to rename the call sites rather than add shims to the base classes. The base classes are shared by many screens. Keeping old aliases there just to satisfy one fragment would leave two names for every concept. So `TradeHelper` becomes `TradeData` throughout. `addContentView` becomes `setContentLayout`, and `tableLayoutGroup` becomes `tableLayout`. The overrides become `addQueryParams` and `setRefreshFlag`, with `refreshFlag = true`. The listener method becomes `onItemChange`, `setItems` becomes `setData`, `showMessage` becomes `showTip`, and `getString("21009")` becomes `getField("21009")`. Apart from the buy depth fields, the logic of each method stays as it is. The account guards, the `isMarketPrice()` split between the 12584 and 12560 requests, and the tradeType 2 query by direction "2" don't change.

While reading the quote handler I noticed the depth fields. Buy level one comes from "1156", and level four reads "1160" and level five "1161". The buy fields probably run one per level from 1156, which would put level four at 1159 and level five at 1160. If so, the current code shows level five's price in row four and whatever "1161" holds in row five. I'll move them to "1159" and "1160". That is a genuine behaviour fix, not a rename. The stub quote data and the test should confirm which prices land where. I'm leaving the sell-side fields alone, since nothing I've checked points at them.

`formatNumber` needs to behave on odd input. The quote's price decimal and reference price can be blank or non-numeric. The helper on `TradeData` returns "" in that case rather than throwing, so `ColorUtils.getPriceColor` gets an empty reference instead of the handler crashing. `StockOptionsUtil.getDecimalDigits` likewise returns 0 for a null or pointless price. Beyond the fragment, the stub server needs handlers for 12566, 12570, 12560 and 12584. It also needs 11146 position lists keyed on field 2285, passing other 11146 requests through to the existing holdings handler. Option cash and positions per account come from the stub data.

A Robolectric test should pin down a buy-to-open flow: postType 0, tradeType 0. The table should be hidden. Entering a contract code should fill the name, the price, the maximum quantity and each depth level, and the test should assert buy04 and buy05 specifically. Confirming an order should then show the success tip carrying the order number from "1042". A second test should cover sell-to-close. There the positions table loads, picking a row fills the available quantity and price, and a market order goes through with the price mode switched via the drop-down.

I also want the error paths covered if practical. A null response to an order request should show the network tip. A rejected order should show field 21009, and the form should still be reset because `resetForm()` runs before the success check.